On the forgot-password screen, the code-check call names its three String parameters differently at each layer. The contract says phone, code and type, while the model reads phone, businessType and code. These should be verification code, verification key and phone, matching the backend, so callers pass the right value in each slot.

Today the contract's Presenter and Model declare getCheckCode as phone, code, type. The model implements it as phone, businessType, code, and the presenter as cellphone, verifyCode, from. Both pass their arguments straight through by position, the model into the service's getCheckCode. All three are Strings, so the naming mismatch compiles and hides which slot holds what. The backend check probably now wants a verification code, a verification key and the phone. I will make the contract declare verificationCode, verificationKey, phone in that order and bring the model and presenter to the same names, as the other contracts are moving to.

Since the order changes, every caller of the presenter's getCheckCode, probably the forgot-password view, needs a look and its arguments reordered. The service method's parameter order must match too. A test should check that the presenter hands the model all three values in the same order, and that the model passes them to the service unchanged.